The text-field composable has no way to be restarted on recomposition. Today this class is only a static bridge that forwards the manual-import fields to OutlinedTextField. The internal text field needs something it can hand to the runtime as its restart callback. Given a composer, that callback must call the text field again with exactly the slots, settings, modifier and changed masks it first received. Without it, a text field that recomposes on its own cannot replay its last call. This class should become that restart callback, so the text field redraws correctly.

Right now the class is a private-constructor holder with one static method, c. It takes the OutlinedTextField parameters R8 kept, drops both changed words and passes 0 in their place. It then rebuilds the $default mask by setting the dropped-parameter bits and the bits for a null keyboardOptions or keyboardActions. It does no restart work. Its Javadoc says the internal text-field restart lambda that shared this name lives in a separate file. The text field therefore has nothing under this name that it can register as its update scope.

What I need is a Function2 taking (Composer, Integer), which is the shape of a restart block. It captures every argument of the internal text field function o.f. That means the content lambda, the CharSequence value, the eight slot lambdas of type a (leadingIcon, trailingIcon, prefix, suffix, label, placeholder, container, indicator), enabled, the text style config, the three FloatFunctionWrapper settings (contentPadding, shape, colors), the aq4 value, and the two changed ints. The aq4 field is stored as modifier but arrives through a parameter named paddingValues. Which name is right is unclear, and I should check it against o.f's signature before I settle on one. The invoke method casts the first argument to Composer. It only null-checks the Integer through getClass and otherwise ignores it, because the restart path re-derives its flags from the captured masks. It then calls o.f and returns Unit.INSTANCE.

The flag handling is the subtle part. The first mask gets bit 0 forced on before it goes through ChangedFlags.updateChangedFlags. The second mask passes through without that bit. I follow that pattern rather than passing 0, as the old bridge did. A restart has to tell the callee that this is a forced recomposition and keep the stability information from the first call. Passing 0 would be correct but would throw away skipping. The ordering of the slots is a second risk. Eight parameters share type a, so swapping leadingIcon and trailingIcon, or container and indicator, would still compile. I keep the argument order in lockstep with o.f's parameter list and leave a comment saying so.

I considered keeping c next to the new invoke so the class served both roles. The neighbouring classes are moving the other way. CardContentLambda drops its Function3 frame content, StateLambda drops its Function3 button content, and ScreenContentLambda drops its Function4 AnimatedContent body. Each of those shared classes now does one job. Mixing a static OutlinedTextField bridge into a restart lambda would repeat the tangle those changes undo.

Other code has to follow. Every caller of TextFieldComposable.c, which are the manual-import path fields, needs a new route to OutlinedTextField. That most likely means calling it directly or going through another helper, and I have to look at each caller. The separate file the old comment mentions, which holds the restart lambda, probably becomes redundant. It should be removed or reconciled so there are not two definitions. The imports also change: KeyboardActions, OutlinedTextFieldKt, TextFieldColors, Modifier, Shape, TextStyle and Function1 go, and o, ComposableLambdaImpl and Unit come in.

A test should build the class with distinct sentinel values in every slot and invoke it with a fake composer. It should then assert that o.f receives them in the same order, with the same composer. It should assert that the first changed value equals updateChangedFlags(changedFlags | 1) and the second equals updateChangedFlags(changedFlags2), with no bit forced on the second. It should check that invoke returns Unit.INSTANCE, and that a null second argument throws instead of being silently accepted.